When a group chat already holds messages, the conversation list reports the group type of the newest message instead of the type set when the group was created. The list should keep showing the group type stored on the conversation header, as it already does for subject and correspondents.

The conversationsview groups message rows by conversation_id. SQLite takes bare columns from the MAX(_id) row. Subject and correspondent name are already handled: a COALESCE over a subquery picks the header row (message_type = 5) when there is one. message_group_type is still a bare column, though. Once a normal message is saved into a group chat, the newest row's group type wins, and the "3" given to createGroupChat is lost. The fix is to treat message_group_type the same way, with a COALESCE over the header subquery that falls back to the newest message's value. That keeps one-to-one conversations with no header working as they do now. I'll also update the comment above the view. Reworking the whole view around a join to the header would be a bigger change than this needs.

The test creates a group chat with group type "3", saves a regular message into it, and then checks that the first entry from getListOfConversations still has messageGroupType "3". Because a regular message is saved after the header, the header is no longer the MAX row, which is exactly the case that goes wrong today.